The voice item binding declares the local type of the subscription-screen launcher it takes from `fragment.billingLauncher` as `ResultLauncher`. That type does not line up with the AndroidX activity-result launchers the hosts now expose. The binding should use the standard launcher type so it compiles against those fields and opens the subscription screens as before.

Today, when its earlier condition does not hold, the click handler in the outgoing-voice binding builds an Intent for either the try-VIP subscription class or `ChooseVipNewActivity`, depending on `AppUtils.isTrialActive()`. It reads `fragment.billingLauncher` into a local typed `ResultLauncher`, and it only calls `launch` when that local is non-null. The project is moving its launchers to androidx `ActivityResultLauncher`: `PhotoLoader` fields and locals in other listeners are being retyped the same way. So this local has to match, or it probably won't compile once `billingLauncher` changes type.

The fix is narrow. I import `androidx.activity.result.ActivityResultLauncher` and retype both locals. I keep the null checks as they are. When there is no launcher, nothing opens, and the comment notes that the fade transition after it still runs. I'm not adding a cast or wrapper, since the field itself should already carry the androidx type. I still need to check that `billingLauncher` is declared that way. A test should confirm that each of these two branches launches its Intent with `can_close_subscription_screen` set to true, and that a null launcher launches nothing.